The worker factories for UpdateFCMTokenWorker and its siblings still implement an unclear interface, d1.b_2, through a method named a. Hilt's work integration expects the AndroidX assisted-factory contract, so these factories should implement that contract. That keeps worker creation wired through the standard path.

Right now UpdateFCMTokenWorkerFactory implements d1.b_2. Its override a(Context, WorkerParameters) takes the owner AppComponent from the SwitchingProvider and builds an UpdateFCMTokenWorker from authRepository.get() and a value from a static helper. The name d1.b_2 is unclear, and it is not the interface the Hilt worker machinery looks for. I want the class to implement androidx.hilt.work.WorkerAssistedFactory, whose method is create(Context, WorkerParameters). That means importing it, switching the implements clause and renaming the override. The body stays as it is, so dependency resolution still happens per call. Keeping d1.b_2 and adapting it would only add an indirection.

The same mechanical swap has to happen in every sibling factory, including FetchUserWorkerFactory, AutoClockInOutWorkerFactory and FetchAppConfigsWorkerFactory. Any caller that still invokes a(...) or expects d1.b_2 probably needs a look too, likely in the component's SwitchingProvider or the worker factory map. A test should check that create returns an UpdateFCMTokenWorker with the given context and params.